The image-to-image rewrite test clears the cached sampler list and then waits for the sampler grid to refill before it checks the selected sampler. That step makes the test slower and more fragile than it needs to be. The test should simply confirm the chosen sampler is still selected when the user returns to rewrite.

Right now, after drawing, the test calls DrawingTest.forgetSamplers() and only then opens the Img2ImgFragment through backToRewrite. It then polls with waitUntil until sampler_grid has 4 children, and only after that asserts that the child at index 3 is selected. Clearing the samplers forces the fragment to fetch them again. That adds an extra asynchronous round trip, and the assertion depends on it. It is probably a leftover and not part of what this test is meant to cover, which is that the prompt, crop, similarity and sampler choice carry over into the rewrite.

I will drop both the forgetSamplers call and the "the samplers again" wait. The samplers stay cached, so the grid should fill when the fragment resumes, and the existing selection assertion stays as it is. One point still needs a look: that the cached samplers really populate sampler_grid by the time isResumed() is true. If they do not, getChildAt(3) could be null. The selection assertion should go on pinning index 3 as the chosen sampler.